The Hilt base classes for the series player fragments set the fragment's attach flag directly in onAttach(Activity) instead of calling the superclass, so Fragment's own attach bookkeeping is skipped. They also build their context wrappers by calling the constructor directly rather than through Hilt's component manager. Attachment should run the normal Fragment lifecycle, and wrappers should be created the standard way.

Right now onAttach(Activity) in Hilt_SeriesVlcPlayerFragment just sets this.U = true, which is probably the called-super flag, and then goes on to the precondition check. It never runs Fragment.onAttach(Activity), so anything the superclass does at that step is skipped. Setting the flag only gets past the lifecycle check. ensureContextWrapper and onGetLayoutInflater both build ViewComponentManager.FragmentContextWrapper with `new`. I'll replace the flag write with a real super.onAttach(activity). The rest of the method stays put: the checkState that the existing wrapper's activity matches, and the "Hilt Fragments should not be retained" message. For the wrapper I'll go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That is the factory Hilt exposes, so the generated code doesn't depend on the wrapper's construction details. The contextWrapper field keeps its FragmentContextWrapper type, which needs a cast. That cast only holds if the factory returns that class, so I should confirm it does.

The same flag write appears in Hilt_SeriesPlayerFragment and Hilt_SeriesAndroidPlayerFragment, and those get the same super call. A test should attach each fragment to an activity and check that it doesn't throw SuperNotCalledException. It should also check that getContext() returns the wrapper and that reattaching to a different activity still trips the precondition.